When a recipe is picked from the cooking search, the recipe list shows that recipe's category, but the header image can show a different one, often the category tab clicked last. The image and the list should always show the same category.

In ContentSearchClickListener, a search match starts Cook2 with the match's id, then reloads the Cook1 screen. Cook1.loadCookList gets cookItems.get(0).subId, but Cook1.loadCategoryImage gets cook.pendingCategory. That field probably holds whatever tab the user touched last, so it can disagree with the category the match belongs to. The result is a header image that does not match the list below it. Right after this, the code turns the same subId into a string to choose the category label, so the label already follows the match.

The simplest fix is to give loadCategoryImage the same subId used for the list and the label. All three then come from one value. I don't want to set pendingCategory from the match as a side effect, because other code may read that field and I have not traced every reader. I still need to confirm that loadCategoryImage takes the same kind of number as loadCookList does. A test should open a different category first, then search for and pick a recipe from another category. It should check that the image that loads belongs to the matched category and not to the tab opened earlier.